The Compose screen tests each carry their own private copies of the same helpers: settling the looper and composition, tapping a node by its text, and checking whether a text is shown. The copies have drifted. For example, some failed taps print the tree and others only print the text. One shared set of steps is wanted so every test behaves the same and failures are easier to diagnose.

In NavigationTest, tap settles, asserts ComposeHost.tap(text) with only the text as the message, then settles again. settle idles the main looper through ShadowLooper and then calls ComposeHost.settle. shows looks for the quoted text in ComposeHost.printTree(). Many other screen tests keep near-identical private copies. Some inline the settle steps, and some include the printed tree in the failure message. I'm moving these into one public final class in a host package with static settle, tap and shows methods. Each test then imports only what it uses.

For the shared tap I'll use the richer message, the text plus the printed tree. That way a failed tap in NavigationTest now shows the whole tree, which only helps. The behaviour stays the same otherwise: settle before and after the tap, and shows matches on exact quoted text. Tests like ModAuditTest and JarImportTest keep their own shows for now, so I leave those alone. After this, imports of ShadowLooper and ComposeHost that are no longer used should be checked in each file. The existing tests running green is the check that nothing changed.